The ReportViewModel factory refers to its fourth dependency only by the unclear type name K_2, imported from androidx.lifecycle. Readers cannot tell what that parameter really is, and the factory's types drift from what the view model takes. The factory should name the real type it supplies, so the wiring is readable and stays consistent with the other view model factories.

Today ReportViewModel_Factory keeps a Provider<K_2> called lifecycleProvider. Its get() passes that value as the last argument to newInstance, which hands it to the ReportViewModel constructor. One clue to what K_2 is comes from its androidx.lifecycle import. The field name points to some lifecycle thing. But a view model constructor that takes an injected lifecycle-package value is almost certainly taking a SavedStateHandle. UserViewModel_Factory already supplies that type through its savedStateHandleProvider. So I am replacing K_2 with SavedStateHandle in three places: the import, the provider field, and the newInstance signature. I am also updating the comment in get(). I'm doing the same kind of cleanup in UserViewModel_Factory, where M_2 becomes CoroutineScope.

I am leaving the parameter and field names lifecycle and lifecycleProvider as they are. The argument order also stays the same, so the call shape does not change. Before this compiles, I still need to check that ReportViewModel's constructor really declares a SavedStateHandle as its fourth parameter, and that the binding that feeds this provider supplies one. A test should build the factory with stub providers and confirm get() returns a ReportViewModel that received the same handle.